Videos larger than about 2 GB show wrong, even negative, sizes in the library list. Changing the sort order can also leave the list in the old order. Sizes should be correct for any file, and each new sort should take effect.

Right now VideoLoader reads MediaStore.Video.Media.SIZE with cursor.getInt, so any size past the int range wraps around, and the list shows garbage for large files. Reading it with getLong fixes the read. The value type of result.sizes in VideoListModel probably has to become Long as well. Whatever formats the size for the row also needs a look, in case it casts back to int. Separately, the constructor calls initLoader with id 0. When a new VideoLoader is built with a different sortType, initLoader hands back the existing loader and its cached cursor instead of running the new query. Calling restartLoader forces a fresh query each time. That is the simplest fix, since this class already makes a new loader per sort.

A test should insert rows with multi-gigabyte sizes and check that the row shows the expected text, for example "2.8 GB" for 3,000,000,000 bytes. It should also switch sort menu items and wait for the item order to change.